On the road-order details screen, tapping submit when the order could not be loaded either crashes on an empty amount or pays an amount left over from an earlier order. Until the order loads, submit should pay nothing and show the connection-failure message.

Today the submit click handler runs Float.parseFloat(payMoney) straight away and takes the zero-amount path or the password path. payMoney is filled only by getRoadinfo. If that request fails, payMoney is still whatever it held before. When it is the empty string, parseFloat throws. onCreate resets chitCode and PayPwd but not payMoney. So a second instance of this activity probably still sees the first order's amount, likely because the field outlives the instance. The user could then be charged for the wrong order.

Catching the parse exception alone would not fix this, because a stale amount parses fine. So I reset payMoney to "" in onCreate next to the other fields. In the click handler I check it with MyTextUtils.isEmpty before parsing. When it is empty, the handler shows "连接服务器失败,请稍后重试!" and stops. The test opens a second activity whose load fails and clicks rlSubmit. It should check that exactly one more toast appears, that the toast has that text, and that no activity is started.